When reading a datum from an attribute-ordered binary file using a RecordSpec that selects only some of the fields, the values end up in the wrong slots of the datum. The datum should hold each selected field at its position within the RecordSpec, so callers get correct values back.

In the subset-read path, the loop walks over recSpec.size() entries. For each one it reads the bytes of attribute fieldNumbers[i] from its own offset. It then stores the value with setDatum at index fieldNumbers[i]. That index is the field's number in the full file layout. The datum being filled is probably sized and ordered by the RecordSpec, not by the file. So when the spec picks, for example, fields 3 and 7, the values go to slots 3 and 7 instead of 0 and 1. That either overwrites the wrong slot or runs past the end of the array.

The fix is to pass the loop index i as the destination. The lookups for byte size, offset and storageType stay keyed by fieldNumbers[i], because those describe the source attribute. I'll also fix the indentation of the last-buffer branch in the rod-reading loop while I'm in the file.

A test should read a non-contiguous, reordered field subset and check that each value lands at its RecordSpec position.